The browser app tracker still exposes its block-status stream through the project's own `SubjectRelay` type. The rest of the `app.di` package is moving to standard RxJava 3 types, and this class should do the same. Callers of `getRelay()` should then be able to subscribe with ordinary RxJava observers, with no bridging or adapter code.

`BrowserAppTracker` builds a `SubjectRelay<Result<BlockStatus>>` in its constructor and returns it from `getRelay()`. `SubjectRelay` is a homegrown wrapper. Neighbouring classes are replacing it, along with `StateSubject`, `SubscriberBase` and `Observer2`, with RxJava 3's `PublishSubject`, `BehaviorSubject`, `Observer` and `DisposableObserver`. Leaving this one class on the old type would force adapters wherever its relay meets the new interfaces. The relay carries event-style notifications with no initial value, so a hot subject with no replay, `PublishSubject`, is the natural match. `BehaviorSubject` would replay the last status to late subscribers, which is a behaviour change I don't want to bring in here.

The field type, the factory call in the constructor and the return type of `getRelay()` all change, and the RxJava import is added. Every caller of `getRelay()` probably needs a look to confirm it only uses standard subject or observable operations. A test should check that a subscriber attached after construction receives statuses emitted afterwards, and nothing emitted before it subscribed.